The scythe item class is hard to read because its method parameters carry meaningless or misleading names. The block-destroyed handler takes i, j, k, l and an "entityplayer" that is really any living entity. The use-duration methods take par1ye. The right-click release handler uses argk and a local named after a large fireball even though it spawns our own projectile. The repair check takes par1ye and par2ye. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The other mod item classes are getting the same cleanup, so the scythe should match them.

Right now the scythe's block-destroyed override looks up aqz.s[i] and calls l(world, j, k, l). If that returns a nonzero value, it calls stack.a(2, entityplayer), and it always returns true. Reading the call shows what the names should be. i is a block id used as an array index. j, k, l are block coordinates. The last parameter has type of, a living entity, and is not necessarily a player. So id, x, y, z and living describe them honestly. The old names hide the one real precondition, that the id must index a non-null entry. I'll keep the comment that states this but reword it to use id.

The release handler has the signature a(ye, abw, uf, int). Its int parameter is named argk, but it is the remaining use count counting down from d_'s 72000. The bow class is renaming the same parameter to ticksLeft, so I'll use that name here too. The player parameter becomes player. The local "entitylargefireball" is really an EntityGunFire held as uj, so fireball is shorter and less misleading. I'll keep the arithmetic word for word. The start point stays u plus c times 1.6, v plus 1.0, and w plus e times 1.6, and the motion stays the look vector times 0.1. It has to stay ordered before world.d, and the stack.a(2, player) damage must remain inside the !world.I branch.

For c_ and d_ the ye argument is just the stack. For the repair override, the second argument is the one compared against toolMaterial.f() via its d field, so it is the repair material. The names stack and repairStack make the condition read correctly. Both still pass through to super.a unchanged and in the same order.

I'm only doing renames, not extracting a shared base class for the repeated destroy and repair logic. The sword, Shana sword and scythe all duplicate these bodies, and merging them would change the inheritance structure of several items at once. That is a larger change than a readability pass should carry. So each class gets the same names by hand, and the comments in each one get updated where they mention the old parameter names. Comments and names need to agree, or the cleanup makes things worse.

There is no behaviour to test beyond confirming nothing moved. The scythe should still damage by 2 only on a nonzero l result, still return true, and still spawn the projectile 1.6 ahead with a tenth of the look vector as motion on the server only. The repair check should still accept a matching material id or defer to the parent. A compile plus a quick in-game check of mining, firing and repairing should cover it.